The countdown in the action bar does not colour its time label through a method that a scene2d Label actually has, so this code does not build. The label should turn red during the last seconds of a turn as a warning, and be plain white again when a countdown starts or finishes.

CountdownAction colours the timer's label in three places. In update it turns the label red once the remaining whole seconds drop to 5 or fewer, then plays the warning bing once, guarded by warningPlayed. In begin and end it resets the colour to opaque white. All three calls go through timeLabel.a(...). The name is unclear, and it probably does not resolve on the scene2d Label that CountdownTimer creates. The standard way to tint a Label is the setColor method it inherits from Actor, so I'll call that in all three places.

I could instead swap the Label's style and change its fontColor. That is more work than a plain tint, though, and it would mix the warning colour with the label's font setup. begin still has to reset to white because a timer can be reused and would otherwise start red from the previous turn. setColor probably copies the Color it is given, so passing the shared Color.RED constant should be fine, but I want to confirm that. Similar call sites elsewhere, such as asset lookups and colour constants, also need a look. A test should check three things: the colour is white after begin, red once five or fewer seconds remain, and white after end. It should also check that the warning fires only once per timer.